Several files import Coil and Material classes under misleading aliases. Examples are `ImageRequest` as `CoroutineSession`, `SingletonImageLoader` as `ImageLoaderProviderFactory`, `RoundedCornerTreatment` as `SquareCornerTreatment`, and `RelativeCornerSize` as `hw2`. Anyone reading the image-loading code in PDLImage and the related screens and helpers gets the wrong idea of what it does. A rounded treatment labelled "square" is the worst case. The aliases should go, and each class should be used under its real library name, so the code reads like ordinary Coil and Material usage. Behaviour must stay exactly the same.

Right now PDLImage builds its Coil requests through aliased names. `ImageLoaderProviderFactory.get(context)` is really `SingletonImageLoader.get`. `CoroutineSession.Builder(context)` is really `ImageRequest.Builder`. `BorderRadiusTransformation` is `RoundedCornersTransformation`. The ROUND shape branch builds a `SquareCornerTreatment()`, which is actually Material's `RoundedCornerTreatment`, and sizes it with `hw2(0.5f)`, which is `RelativeCornerSize`. None of these names describe the class behind them. "CoroutineSession" has nothing to do with coroutines, and "SquareCornerTreatment" claims the opposite of what the code does. It is unclear why the aliases were introduced, but they add nothing except confusion.

The fix is to drop the `as` clauses and refer to the real types everywhere they appear. One alternative would be to keep aliases and rename them to something accurate. I reject that, because the library names are already the accurate ones, and any alias just adds a layer to translate. No real name collides with another in these files, so nothing forces an alias. In PDLImage the affected places are the two request builders in `setImageFromDrawableId` and `setImageFromUri`, their transformations lists, and the corner treatment and size in the ROUND branch. The extension imports `error`, `fallback` and `transformations` are already unaliased and stay as they are.

The same aliases recur elsewhere, so the cleanup has to cover them too. The store details activity uses `CoroutineSession` for its listener overrides and `PromoDate` for `kotlinx.datetime.LocalDateTime`. The image helper composable uses `ImageSource` for `coil3.Uri`. The data binding adapter goes furthest. It renames the extension functions `target` and `transformations` to `into` and `transform`, and aliases `coil3.target.Target` as `ImageRequestListener`. There, calls like `.into(iv)` become `.target(iv)`, and the anonymous object implements `Target`. Other files probably carry the same pattern, so I'll search the project for `import coil3` and Material shape imports containing ` as ` and clean them all.

There is one edge case to check. Unaliasing `Target`, `Image` or `Uri` could shadow or clash with an existing import or a local type in the same file. The compiler will catch that, but the name has to resolve to the Coil type and not to `android.net.Uri` or something else. In the binding adapter, `.target(iv)` is the imported extension, while `.target(object : Target {...})` is the builder's own member function (it was already called as `target` while the extension was aliased to `into`), so both must still resolve.

Since this is purely a renaming, a test should pin down behaviour that must not move. PDLImage with ROUND should still produce a rounded corner treatment at a relative size of 0.5 on all four corners. Requests should still carry the fallback drawable (the URI request also the error drawable) and the rounded-corners transformation with `borderDp`. Beyond that, a clean compile plus the existing screenshot or UI tests covering these image views is the main check.